The UI action and state-holder classes are typed against the project's own `app.runtime.MutableValue` wrapper, while the Compose screens hold plain Compose state. Callers have to cast Compose state into that wrapper. These classes should accept Compose's standard mutable state directly, so the screens and helpers agree on a single state type.

Today `StateSetterAction` keeps a `MutableValue` as its `stateHolder`. Its constructor also takes a `MutableValue` with a `Func0` and a mode. Modes 0 and 1 set the holder true before calling `nextAction`, and any other mode sets it false. The screen code builds it by casting `startPressed` or `stepPressed` to `MutableValue<Any?>`, even though that state comes from Compose. I'll retype the field and the constructor parameter to `androidx.compose.runtime.MutableState` and drop the old import. The mode behaviour stays as it is. Keeping the project's own wrapper and adapting at each call site would leave two competing state types, so I'd rather not.

The rest of the code has to move with it. `ContentSwitcher`, `TimestampCard`, `StateValueAction`, `PlaylistPanel`, `ListOrPlayerEffect` and the race screen's casts all switch to `MutableState`. The numeric player states become `MutableLongState`. A test should check that modes 0 and 1 set the state true, another mode sets it false, and `nextAction` runs each time.